The job tests for the Feve network, and the AVE/MDLD, station-and-line and itinerary suites, still check the map hand-off (the buttons that start GoogleMapsActivity) and the favourites star. Those checks tie every job test to the map screen and the favourites database, so a change to either breaks journeys that have nothing to do with them. The suites should keep covering the actual journeys, such as timetables, itinerary rows, station detail and the "Desde" shortcut, with no assertions on map launches or favourites.

Two Feve flows go beyond their own journey today. In the itinerary check, after the line colour assertion, the test clicks `btnVerAnimacionItinerario`. It expects a `GoogleMapsActivity` intent with `tipoConsulta` 5 and `RED` 1, and checks that `app.get_listaEstacionesItinerarioFeve()` holds 10 stations. In the station detail check, after asserting the title "Arriondas", it taps `btnFavoritos` and waits 1500 ms. It then expects exactly one favourite with red 1, type "1", station id "14" and name "Arriondas". A second tap and a 500 ms wait must leave the list empty. Last, `btnVerEnPlano` must start `GoogleMapsActivity` with `tipoConsulta` 7 and `codEstacion` "14".

The other suites have the same problem. AveTest checks the MDLD and AVE itinerary map buttons and has an `esFavorita` helper. EstacionesLineasTest checks `btnVerEnMap` in Cerca de mí, toggles the station favourite and has a `favoritos(tipo)` helper. ItinerariosTest checks stored searches and favourite-related state. Each of these couples a job test to map and favourites behaviour that is not what the job is about.

I could keep the checks and point them at a stub map activity, or move them into a dedicated test. The wanted outcome is that these suites stop asserting on maps and favourites at all, so the simplest honest step is to drop those blocks. That also drops the `GoogleMapsActivity` and `Favorito` imports from FeveTest. In the other files it drops the helpers, the now-unused imports (`Intent`, `assertFalse`, `ArrayList`, `LinkedList` and similar), and the phrases "map" or "services; map" from the Javadoc job descriptions. I still need to check whether anything else in FeveTest uses `ArrayList`, `assertTrue` or `Intent`. If they become unused they should go too, and if they are still used they stay.

There is one ordering edge case. In the detail flow, `btnDesde` is now clicked directly after the title check, not after two favourite taps, two waits and a map launch. I expect this to be fine, because `Dispositivo.siguiente(detalle, 5000)` waits for the home screen itself. Still, I want to confirm that `btnDesde` does not depend on state the earlier taps left behind. The same applies to the itinerary flow: the next step, `abrirFila(horarios, 2)`, must still work without the map click having run first.

After this change the Feve tests should still pin down these behaviours:
- the itinerary row's line colour comes from the colour resource, not its id;
- the itinerary opened from the third timetable row (index 2) shows "03:25";
- the detail activity class and its "Arriondas" title are correct;
- "Desde" opens the itinerary home.

All of this needs to pass with no timing waits left over from the favourites steps.